The raffle countdown card in the shop screens is hard to read and maintain. It reaches layout scopes, alignment, arrangement, composition locals, node setters, text, image and font weight through short names such as f2.m_2, u.a_2, p0.a_2.a_3.i or b0.u0_2.b, and nobody can tell what each one is without digging. I want it written against the real, named Compose and ConstraintLayout APIs, like the neighbouring list and shipping screens, with exactly the same output: countdown column, image and optional title, under the same conditions as today.

RaffleCountdown is a two-argument lambda that builds a constraint layout. It takes three references from one call on the layout scope. It computes the time left from raffleTime scaled by 1000 against the millisecond clock. When that value is above zero it emits a centred column holding a label and a countdown clock. It then draws the raffle image constrained against countdownRef and, unless shouldHideDetails is set, a bold 24 sp title. The logic is fine. The problem is that nearly every type and call goes through an unclear short name: f2.m_2 for the scope, f2.f_2 for references, k1.c_2 for the node, e0.r2_2.b for the updater set, and an import of k1.n_2$a that exists only to type the node constructor.

I will give each name its real meaning. The scope becomes ConstraintLayoutScope, with ConstrainedLayoutReferences and ConstrainedLayoutReference for the refs. The alignment becomes Alignment.Companion.getCenterHorizontally(). The column policy comes from ColumnKt.columnMeasurePolicy with the top arrangement, which is probably what u.a_2.d stood for. The composition locals become getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The node constructor is typed as Function0 of ComposeUiNode, which lets the k1.n_2$a import go. Text, padding, the async image painter and the updater helpers go through shared call helpers in app.ui.screens, the same ones the other screens in this package now use. Image, fillMaxWidth, stringResource and getSp use their library entry points.

Two spots need more than a rename. The fourth updater call, e.c_2.a, set the view configuration and also returned the SkippableUpdater. It probably re-enabled reusing inside that call as well, so I will write the three steps out: set viewConfiguration, call composer.enableReusing(), then build the updater. The materializer was cast to l0.b_2 and called through J. Since it is already a Function3, calling invoke directly is cleaner and drops the cast. stringResource takes an extra changed argument, and I pass 0.

I am leaving alone anything whose meaning I cannot confirm. e.a_2.t wrapping the image modifier stays. So does the FontWeight companion and its v and D fields; I am only moving them under the FontWeight type name. Guessing at these risks changing behaviour for no gain. I am also keeping every group key and changed or default mask exactly as they are: 48/0/65532 on the label, 24576/104 on the image, 199680/0/65492 on the title. Skipping and recomposition depend on them.

The edge cases must not move. A time left of zero or below drops the whole column, label included, while the image is still constrained against countdownRef. The label switches between raffle_ends_in and raffle_starts_in on raffleStarted. The image lambda is rebuilt only when countdownRef changes. shouldHideDetails hides only the title. The sibling classes ItemsListItemContent, ShippingInfoContent and ItemsTitleLambda need the same treatment so the package stays consistent, and the shared helper class has to provide every helper used here with matching signatures. That needs a check at compile time.

A Compose UI test should pin down behaviour. With time left above zero and the raffle not started, the "starts in" label and the clock appear. After start, the "ends in" label appears. With time left at or below zero, neither the label nor the column is shown, but the image is. With shouldHideDetails set, the title text is absent. Otherwise it is present.